When the CMCC SDK has been started but has not yet reached the running state (for example, sign-in has not completed or failed), calling stopSdk does nothing to the SDK. It stays alive in the background while the client believes it is stopped. A later restart may then overlap with the old instance. Stopping should shut the SDK down whenever it has been started, whether or not it ever signed in, and should leave the client in a clean state.

Today stopSdk calls OooO0O0.stopSdk() only when sdkRunning is true. I expect sdkRunning is set from the SDK callback once the session is actually up, but that needs a look. Both start paths call OooO0O0.startSdk(sdkCallback) and then configure user info or the device id and the server port. Between that call and the moment sdkRunning flips, the SDK exists but stopSdk skips it. The finally block still clears sdkRunning and expireDate, so the client forgets about an SDK that may still be running. The gap is that the code has no record that startSdk was called.

I'll add a separate volatile flag, sdkLaunched, and set it right after startSdk returns in both start methods. stopSdk will then stop the SDK if either flag is set, and the finally block will clear the new flag along with the others. I keep it separate from sdkRunning because sdkRunning probably drives other behaviour, such as the expiry-date fetch on sendGga, and setting it early would change that. If startSdk throws, the flag stays false, which is right because nothing was launched. A second stopSdk is a no-op because finally reset both flags. A test should start the SDK without the running callback and check that stopSdk calls the SDK's stop, then check that a second stop does not call it again.